On the record-posting screen, a post with attached media of type 2 (probably video) but no text or pictures gets rejected with "请添加内容或图片!". Such posts should be allowed. Also, clearing the location in the picker resets the label but keeps the previously chosen place, so it still gets submitted.

The check in toCheck() only counts the text in contentV and the pictures from picUploadLayoutV.getPics(). When both are empty it shows the "add content or picture" toast and returns false. It never looks at mediatype, so a record whose only content is media of type 2 is blocked. I'm adding mediatype != 2 to that empty-content condition rather than rewriting the validation. The later isUploaded() branch is unchanged. I still need to confirm what else is required for type-2 media, such as an upload-finished check.

In onActivityResult for request 4100, type 0 means "no location". Right now it only resets locPlaceV's text to "所在位置". Whatever earlier result filled location, lng and lat stays in those fields, so the old place is probably still sent. I'll set all three to null in that branch. Tests should cover two cases: a type-2 post with empty text and no pictures passes validation, and picking a location and then clearing it leaves all three fields null.